When the first proxy URL cannot be reached, the splash screen stalls: the connection error is only printed, so no retry or fallback to the second proxy happens. Launch should move on to the other proxy and, once retries run out, report failure so the app can respond.

Each attempt in GetUrlTool increments requestTimes, and retries run at counts 2 to 7, with even counts going to checkUrl2. When requestTimes reaches 8, the check just returns, so the caller never learns it failed. Inside the request thread, an unreadable answer calls failListener.fail(), which probably schedules the next try. An exception, such as a refused connection, is only printed. That means one dead URL ends the whole chain with no retry and no callback. I will call failListener.fail() in the catch block too, so an unreachable URL is treated like a bad answer and the alternation continues. I prefer this to building a separate retry path for exceptions, because one route keeps the count consistent.

When the limit is reached, I will call successListener.fali() before returning. The method name is odd, but it is the failure hook that the listener exposes. QSplashActivity's fail() then needs to start a fresh check of both URLs on the UI thread. BaseActivity.checkUrl probably caps that, but it still needs a look to confirm there is no endless loop. A test should point PROXY_SERVER_URL1 at a closed local port and assert that the splash still reaches QGuideActivity with the API URL taken from the working server.